The anchor detail screen parses the room detail response into a separate room-info model that duplicates the room-list model. The detail payload for one room should be read into the same room model the lists use. That way the anchor card, stream URLs and topic come through consistently, and one shape is maintained instead of two.

Right now AnchorDetailActivity receives a RoomInfoListBean in the case 3 callback. It pulls a RoomInfoBean out of getData() and hands it to showRoomInfo, which fills nameView from getAnchor() and the rest of the card. Separately, the room lists use RoomsListDetailBean, which lacks the detail-only fields: topic, anchor description, honor history, live and HLS URLs. The two classes describe the same room, so I'm folding the detail fields into RoomsListDetailBean and making RoomInfoListBean carry that type. Updating RoomInfoListBean isn't enough on its own, because the local variable type and the showRoomInfo parameter also have to follow the new type.

Every getter that showRoomInfo calls must exist on RoomsListDetailBean with the same name. Leftover references to RoomInfoBean elsewhere probably need a look too. A test should parse a sample getroomdetail response and check that the anchor, description, cover and URLs land in the fields.